On the claims-buy screen, the "bought" and "repaying" tabs lose a page when loading more fails. If the network drops during a load-more, the next successful attempt skips straight past the missing page, so some bought claims never appear in either list. A failed page should be asked for again on the next try, so that after the network returns the lists still show every claim, in order.

The list screens share a load-more pattern. The background task writes page_number as ++page before the request, so page moves forward even when the request fails or returns an error_code. The next attempt then asks for the page after the one that never arrived. In InvestListActivity, InvestListPager and NegotiatingClaimsPager I am changing the request to send page + 1 and to do page++ only after processMoreData has appended the rows. The bought and repaying tabs of ClaimsBuyActivity probably page the same way, so they need the same fix. I still have to confirm which classes load those pages. Keeping the counter where it is and decrementing it on failure would also work, but that adds a rollback to every failure path: error_code, JSONException and a null response. Advancing only on success is simpler.

For the test I need more than one page on these tabs. I copy demo's bought bid five times in server.bids, iterating over a snapshot of the list so adding copies does not disturb the loop. I give each copy a new id and keep loan, transfer, amount, from and to, so the copies also show as repaying. The first page of the bought tab shows 5 rows. I run one loadMore inside offline, then one online, and expect 6 rows. Under the old counter the online call would ask for the page after the failed one and not reach 6.

Then I switch to tab 1 and check the repaying list the same way: a failed load-more, then a successful one, then 6 rows.